The parameter names in CategoryItemView are hard to read. Examples are context1, attributeset and groupelement1, and the presenter classes use the same suffixed style. They don't say what the values are and don't match Android conventions. The request is clearer names with no change in behaviour, so the code is easier to maintain.

Both CategoryItemView constructors take a parameter called context1. They pass it to super and then write context = context1 to fill the field. The second constructor calls its AttributeSet attributeset. setGroupContract takes a CustomerItem named groupelement1 and hands it to itemsPresenter.setContainer. The suffixed names probably exist so a parameter doesn't share a name with the field. That isn't needed, because this.context removes the clash. I plan to rename them to context, attrs and group, and to assign with this.context = context. The assignment has to be qualified, because a plain context = context would only assign the parameter to itself and the field would stay null. Apart from that, the order of field setup, the currentIndex = -1 comment and the initViews() call remain untouched.

I'm using the same pattern across the presenter interfaces and view models: setCallback, setEpisodes, setSeasons, setFavorites and setHistory. The ContentLoadListener constructor follows it too. loadEpisodes and loadSeasons get id in place of s. Each setter that shares a name with a field must use this. Behaviour shouldn't change. The existing tests that construct the view and set the callback should confirm that the fields still get their values.